Two behaviours in the chapter view are broken. A saved reading position keeps winning over the library's current verse on every page load, not just the first, so later navigation snaps back to the stale spot. Also, the first question sent to the assistant is treated as a follow-up to an existing chat, so the assistant page never loads properly. Both should behave as intended.

When the current chapter finishes loading, the code picks mSavedPositionId if it is non-null and otherwise getLibrary().getCurrentVerse(). Nothing ever clears mSavedPositionId, so every later load of the current chapter scrolls back to the restored position and ignores where the user has since moved. The comment says the saved position takes priority, but it is meant to apply once. I clear the field right after reading it. That keeps the priority rule for the first load and lets later loads use the library's verse. Clearing it elsewhere, for example after scrolling, would miss the blank-verse path.

In the assistant query method, setAssistantChatVisible(true) runs before the viewer branch tests isAssistantChatVisible(). That test is therefore always true, so the first query takes the "continuing chat" path and injects JavaScript into a page that is probably not the chat page yet. I capture the visibility into a local before setting it and branch on that local. The other fragment class has the same two flaws and gets the same fixes. A test should check two things. After a restore, a second page load scrolls to the current verse. The first query loads the chat page, and the second appends to it.